The profile screen's analytics events do not follow the tracking plan. Taps are logged under generic English names such as achievement edit, skill add or CV preview. The plan expects one Hungarian-named event per profile element, so the dashboard cannot match what the app sends to the elements it lists. Section saves across the edit screens also report a "last modified" section through several different calls, and they label it inconsistently. Every profile tap should report the event the plan defines for it. Every section save should report its last-modified section the same way, so the reports line up.

Today each click handler in ProfileFragment calls a descriptive English-named method on a fresh AnalyticsTracker: logAchievementEdit, logEducationEdit, logLanguageEdit, logDocumentUpload, logWorkplaceEdit, logLinkClick, logCvPreview, logSkillsEdit, logSkillAdd, logHobbiesEdit, logHobbyAdd, logIntroductionEdit, logWorkplaceAdd, logEducationAdd, logProfileImageClick, logLanguageAdd, logPersonalDataEdit and logExpectationsEdit. The CV availability toggle calls logCvAvailabilityChanged(checked). When the toggle is switched on, it also calls logEvent("Profil elérhetőség"). These names describe the code's intent, but they are not the identifiers the tracking plan uses. The edit popups already log their save taps with plan-style names like logSzakmaiErosMentesTap, logIdegennyelvMentesTap and logTanulmanyokMentesTap. The profile screen is the one still out of step.

I map each handler to the plan event for the element it belongs to: a profile-prefixed name with a section abbreviation and an action suffix such as edit tap or add tap. Some mappings depend on what the element actually is rather than what the old name said. onLinkClick is the company-rating link. openDocumentPicker is the CV save/upload element. The avatar handler is the photo tap. I keep each call in the position it already has, because moving them would change when events fire relative to navigation. Some handlers log before pushing the fragment, and some log after it.

The second problem is the "last modified section" event. EditSkillsFragment, EditLanguageFragment and the profile toggle use logEvent. EditEducationFragment uses logSectionSaved. SalaryView uses trackProfileEdit. EditIntroductionFragment uses logEvent followed by an explicit send(). I could keep the generic logEvent and pass the section label, but a generic event means each call site has to know the plan's event name. One dedicated tracker method that takes the section label keeps the name in one place, so I route all of these through it. For the introduction save, I drop the separate send(). The tracker method probably needs to dispatch on its own, or that path would start behaving differently from the others, so I have to check the tracker. EditWorkplaceFragment's save calls the workplace edit-tap method with the "Szakmai tapasztalat" label, so the tracker must accept that form as well. I still need to confirm that this is the intended event for a workplace save.

The edge case to preserve is the CV toggle. It logs the switch event with the checked value on every change, and it logs the last-modified event only when switched on. Switching off must not count as a modification. The click handlers that briefly disable the view around the push keep that behaviour unchanged.

A few unrelated fixes go along with this. SalaryView hides the keyboard using the edit text's context rather than the outer context. EditLanguageFragment reads sEmpLangId where it used getEmpLangId() for the create-versus-update and delete-visibility checks. Every new method called from ProfileFragment and the edit screens must exist on AnalyticsTracker, and the old ones may become unused, which is worth a check across the project.

A test should drive each profile handler with a recording tracker and assert that exactly the expected plan event name comes out. Toggling availability on should produce the switch event with true plus one last-modified event labelled "Profil elérhetőség". Toggling off should produce only the switch event with false. Each section save should emit a single last-modified event carrying its label, including the introduction save, which should be delivered exactly once.